The "hasFullBilling" form tag is backwards. It holds for a signed-in user whose personal data does not yet cover the store's full-address mask, and it fails once the data is complete. It should hold only when the user's data covers every bit of that mask, so that form fields tied to a complete billing address appear at the right time. Forms that use only this tag should also get the store they need.

For HAS_FULL_BILLING, the code ANDs personalDataLevel with fullAddressMask and then tests that the result differs from the mask. With mask 7, level 5 passes and level 7 fails, which is the reverse of what the tag means. The comment above it even describes the inverted rule. When the store or mask is missing, both sides are null and the check is false, and I want to keep that. I will compare the masked level with the mask inside the let, so the covering check happens where the mask is known. Then I collapse the nullable result with == true, so an absent store or mask still gives false. Guests stay excluded through the isGuest check.

There is a second gap. isStoreNeeded does not list HAS_FULL_BILLING. A form with only that tag probably never loads the store, so the check could never pass. I will add the tag to that list.

The test should pin mask 7 with levels 7 and 5. hasFullBilling should be true at 7 and false at 5, and canEditBilling should be the opposite. It should also check that isStoreNeeded is true for ["hasFullBilling"].